The file/folder list adapter only works inside the HRMS menu home page. When it is shown inside the employee communication screen, tapping a folder crashes the app, because the adapter assumes its host is the HRMS activity. Folder taps should open that folder's listing in either screen.

The folder click listener in HRMSItemAdapter reads the child name from the view's tag. It then always casts the context to HRMSMenuHomePageActivity and calls getList on it. If the adapter is created with EmployeeCommunicationPageActivity as its context, that cast throws a ClassCastException on the first folder tap. I probably need to confirm that EmployeeCommunicationPageActivity really has a public getList(String) that loads the child listing the same way.

A cleaner choice would be a small callback interface that both activities implement. That would touch both activities and the adapter's construction. For now I'll branch with instanceof: use EmployeeCommunicationPageActivity when the context is one, and otherwise keep the old cast, so the HRMS behaviour stays the same. Any other host still fails the cast, as it does today. A test should host the adapter in each activity, tap a folder item, and check that the matching getList receives the tag value without a crash.